The download-complete handler on the track screens fires for every finished download on the device, not only the one the screen started. When any other download completes, the screen shows the "finished" toast and hides the download button and spinner as if its own mp3 were done. It should react only to its own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned ID. On KitKat and above it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download the system finishes, and onReceive never checks which one it was. So another app's download, or an earlier download from this app, can set off the toast and hide download_mp3_btn and progressBar too early.

The fix is to keep the ID that enqueue returns in a field and compare it with the intent's EXTRA_DOWNLOAD_ID at the top of onReceive, returning early if they differ. I start the field at -1, and the extra lookup also defaults to -1. That means an intent missing the extra still passes the check if no ID has been stored yet. That case seems unlikely, because the receiver is registered only after enqueue sets the ID. The same pattern is repeated in many sibling track activities, so each of them needs the same change. A test should send a completion broadcast with a different ID and confirm the button stays visible, then send one with the matching ID and confirm the UI updates.